The welcome screen's remembered state holders have names that hide their purpose. nullDueDateState, nullChoiceState and nullKindState describe an initial null value, not what is held. They should be named for what they hold: the date, the problem, and what the parent brought. Callers would then read clearly.

The provider switches on an index and returns a fresh remembered state from WelcomeKt. Index 18 returns nullDueDateState, 19 returns nullChoiceState, and the default returns nullKindState. The default catches index 27 and anything outside 0 to 26, negatives included. WelcomeScreen stores these states in date, problem and brought, so the names say "starts null" rather than what the field means. Alongside them sit babyNameState, dueDateFlagState and hasFeedsState, which already name their content. I am renaming the three to dateState, problemState and broughtState to match the variables that hold them.

This is a pure rename. Each case keeps its index and the default branch stays the default. Only the method called changes, so behaviour is unchanged. WelcomeKt has to declare the new names. WelcomeScreen's rememberSaveable calls need updating to match. Any other references to the old names, including the neighbouring handler renames, still need a search across the project. A test should check that index 18, index 19 and an out-of-range index such as 27 or -1 each still give the same kind of initial state as before.